The cache-rewriting OkHttp interceptor crashes with a NullPointerException on every GET or other body-less request, because it logs the request body without checking that one exists. GET requests need to go through and still be logged. The locally built fallback response should also carry a proper status message.

Right now `RewriteCacheControlInterceptor` logs the URL and then calls `request.body().writeTo(buffer)` unconditionally before logging the params. For a GET, `request.body()` is null, so the interceptor throws before the request ever reaches the network. Any client using it can probably only make requests that have a body. The simplest fix is to guard the write with a null check. The buffer then stays empty, and the "params:" log line still prints, just with an empty string. That keeps the logging uniform. I'll also reword the comment so it describes the guarded behaviour rather than the crash.

Further down, a `Response` is built by hand with the request, `Protocol.HTTP_1_1` and code 200, but no message. OkHttp's builder likely rejects that at `build()` time. I'll add `.message("OK")` so the builder has every field it needs.

A test should send a GET through the interceptor and confirm that no exception is thrown. It should also check that a POST body is still logged. Finally, it should force the fallback branch and confirm that it returns code 200 with the message "OK".